On the wallpaper preview screen, the image never appears after it loads. The load finishes, but nothing on screen reacts to it, so the user is left with the loading state and no picture. Tapping the preview content also does nothing, so the user cannot go on to use the wallpaper shown, which is probably meant to lead to the home screen and lock screen choices. The screen should display the loaded wallpaper and end the loading state. Tapping the content should respond, and the back icon should still close the screen.

Today `PreviewActivity` starts a `Single` on the io scheduler, observes it on the main thread, and hands the result to `viewModel.showImage(it)`. The activity observes `imageLiveData` with an empty lambda, so whatever arrives is dropped. `binding.content` has an empty click listener, and `binding.icon1` only calls `finish()`. The error path is wired: it dismisses `loadingDialog` and calls `binding.loading.showErrorState()`. The success path does none of that, which is why the screen looks stuck.

I want to follow the pattern used elsewhere in the project, such as `ScanResultObserver` and the onboarding click listeners, and that this activity already uses with `DispatchRunnable(this,2)`. That means a small class that takes the activity and an integer mode, rather than an inline lambda. So the image observer becomes `PreviewImageObserver(this, 0)`, and both clicks go through `PreviewClickListener`, with mode 0 for `icon1` and 1 for `content`. Mode 0 must keep the current close behaviour. Because these classes act on the activity from outside, `loadingDialog`, `wallpaperBitmap`, `currentUrl`, the two screen keys, `mainHandler` and `timeoutRunnable` can no longer be private. Only `TAG` stays private.

The observer needs something it can turn into a bitmap. The download probably writes to `wallpaper.jpg` under `filesDir`, so on success I pass that full path to `showImage` and ignore the emitted value. That ties success to the file on disk, so I still need to check that the download really writes there. The observer should also handle a missing or undecodable file by falling back to the error state instead of crashing.

For edge cases, the observer should dismiss `loadingDialog` just as the error observer does. It probably should also remove `timeoutRunnable` from `mainHandler`, so a late timeout cannot override a good result. The subscription is tracked only when `viewModel.disposables` is non-null, so a result can land after the screen closes, and the observer must tolerate that. Tests should check three things: a successful load shows the image and clears the loading dialog; a failure still shows the error state; and `icon1` closes the screen while a tap on the content triggers its action.